The bindClickListeners override in PhotoAdapter, and in the other ItemClickAdapter subclasses, names its parameter "viewholer". That is a misspelling of viewHolder. It makes the code harder to read and search, and it is inconsistent. The parameter should be spelled correctly, with behaviour unchanged.

In PhotoAdapter, bindClickListeners takes an ItemViewHolder named viewholer. It passes it to super.bindClickListeners, loads the photo path into iv_ip_photo, sets the visibility of iv_ip_checked from the adapter-wide selected flag, and picks photo_btn_selected or photo_btn_nor from each photo's isChecked. The typo sits only in the local parameter name, so renaming it to viewHolder is purely cosmetic. Parameter names are not part of a Java override's signature, so the base class and any callers are unaffected.

The same misspelling appears in ThemeAdapter, PhotoDirAdapter, AppLockAdapter, IssueAdapter and LockedPhotoAdapter. I rename it in all of them so the subclasses stay consistent. In AppLockAdapter I also cover the findView call and the setIcon call. I rename every use inside each method body so nothing still refers to the old name; the compiler will catch any I miss. No new test is needed beyond confirming the project builds and the existing list screens bind as before.